Fragment navigation across the app calls the shared fragmentTransactionFragment helper with a bare integer, 1, as the transaction-mode argument. Reading a call site gives no hint of what that 1 means. Telling it apart from other modes, or checking that every screen does the intended replace, means going back to the helper each time. This is a trap for anyone touching navigation in the share, files, search and workspace screens. The wanted outcome is that every call site states its transaction mode by a readable name, and that navigation behaviour stays exactly as it is today.

Every navigation point in this fragment goes through fragmentTransactionFragment(R.id.container, 1, fragment, addToBackStack, …, bundle, tag). That covers changeFragment switching between FilesFragment and WorkspacesFragment, the jump to UploadFileStepOne after picking a file, the share-with-mail popup, the WorkspaceDetailsFragmentNew hop after adding to a workspace, and FileDetailsFragment from the list's popup menu. The second argument is always the literal 1. From the names used elsewhere I infer that 1 means "replace the container's fragment," but nothing at the call site says so. The same literal is repeated in ShareFileInWsStepTwoFragment, FilesFragment, SearchedResultFragment and other places.

The fix is to refer to the mode by a named constant, REPLACE_FRAGMENT, which all these fragments can see through BaseFragment. Each literal 1 then becomes that name. I prefer this to adding a separate replaceFragment(...) wrapper. A wrapper would duplicate the helper's long parameter list. It would also leave the other modes as raw numbers. A named constant documents the meaning without changing any signature. I need to check that REPLACE_FRAGMENT really holds the value the helper treats as a replace, which is presumably 1. If it held anything else, every screen would quietly switch transaction type.

Nothing else in these calls should change. The back-stack flag stays true for Files/Workspaces, upload and file details. It stays false for the share-with-mail and workspace-details transitions. The bundles and tags such as "UploadFileStepOne", "workspaceItemShareWithMail" and "FileDetailsFragment" are also untouched, because back navigation and findFragmentByTag lookups depend on them. The edits are purely a substitution. The sibling fragments get the same sweep so that no literal 1 is left behind in any call to this helper.

There is little new behaviour to test. The useful check is that REPLACE_FRAGMENT equals the value the helper handles as replace. A smoke run of the share flow should show each listed transition still replacing the container and still keeping the same back-stack behaviour.